Every download state change attaches the download's id to the newest session that has no id yet. So one download can end up bound to several sessions, and its events get reported more than once. A download already bound to a session should not claim another one.

Right now onDownloadStateChanged walks downloadSessions in reverse and gives download.id to the first session whose id is null. It never asks whether some session already has that id. A download changes state many times over its life, so each new change binds the same id to yet another unbound session. The doc comment on reportDownloadSessionEvent even calls several sessions sharing one id normal. Each STARTED one of them then reports the same event. The extra binding also takes an unbound session that a different download probably should have received.

The fix is to check up front whether any session already has id equal to download.id, and skip the assignment if one does. I put this check before the loop instead of inside it. That keeps the existing reverse, most-recent-first order for the first binding and keeps the check clear. Whatever the rest of the loop body does after the break needs a look, so I don't change it by accident. The comment on reportDownloadSessionEvent should stop describing shared ids as expected.

A test should send several state changes for one download while two unbound sessions exist. Only the newest session should get the id, and the older one should stay null. A second download should then bind to that remaining session.